Registration crashes the app when the server answers with an error status or an unparseable body, because the code assumes a response body is always present. Such responses should be reported like any other server failure. Separately, the success dialog should close when the user taps OK and goes to login.

In RegisterActivity's onResponse I clear the flag, hide registerProgress, then call response.body() and go straight to data.getStatus(). Retrofit returns a null body for non-2xx responses, and probably for empty ones too, so a server error becomes a NullPointerException rather than a message. The onFailure branch already holds the error-path UI, so on a null body I pass the call to onFailure with a retrofit2.HttpException wrapping the response, then return. That keeps one error path and avoids duplicating the toast or dialog logic. The same null check goes into the other activities' callbacks, such as login, settings, notifications and the password and PIN screens, for the same reason.

In registerSuccessDialog the OK handler starts LoginActivity and finishes, but it never dismisses adb. Dismissing it first means the dialog is no longer showing when the activity is torn down, which probably avoids a window leak. A test should feed a non-2xx response and check that the failure handling runs with no crash.